The account management screen checks activity results against a bare -1 for the add-account (request 100) and edit-account (request 102) flows. That literal hides its meaning. It should read as the standard success result while behaving exactly as before, matching the rest of the app's result handling.

In onActivityResult, AccountManageActivity reads the returned account name only when requestCode is 100 or 102 and resultCode equals -1. For 102 it also reads the avatar. An existing comment notes that -1 means Activity.RESULT_OK and that cancelled results or other codes reach only the super call. The logic is right. The magic number simply makes the reader trust the comment. The same cleanup is running through the chat fragment, the game-select helpers and WelcomeActivity, so this screen should follow.

I'll compare against Activity.RESULT_OK and add an android.app.Activity import. I'm using the qualified name instead of the bare RESULT_OK that WelcomeActivity and GameSelectActivity use. It matches the non-activity classes in this cleanup, and I don't need to confirm what AccountManageActivity inherits. RESULT_OK is -1, so nothing changes at runtime. A test should pin that an OK result for 100 and 102 with data still takes the add and edit paths. It should also check that a cancelled result, or null data, does nothing beyond super.